The load test that checks every mixin is applied assumes the mod has exactly one mixin config and breaks as soon as the agent registers another config. It should still confirm that the mod's own config is registered. It should also check every mixin listed in every registered config, so that no mixin in any config silently fails to apply.

Today `everyMixinOfTheModConfigIsApplied` asserts that `MixinAgent.configNames()` equals a list containing only `rep_ae2_bridge.mixins.json`. It then reads that single resource and collects the `mixins` and `client` arrays, prefixed with the config's `package`. Once another config is registered alongside it, the equality check fails. The collection step would also miss that config's mixins. I could add the new file name to the expected list, but that means editing the test every time a config appears. Instead I'll keep a containment check for our own config and loop over whatever `configNames()` reports, loading each one as a classpath resource.

Other configs may not declare both sides, for example a server-only one with no `client` array. So I guard each side with `config.has(side)` rather than assuming it exists. The empty `MixinAgent.audit()` assertion and the existing applied-set comparison stay as they are. They now cover the union of all listed mixins, so the test should fail if any mixin from any registered config is missing from the applied set.